The localisation repository no longer builds against the rest of the app. It refers to a DAO accessor on the Room database that has a different name. It treats the API result type as generic, but that type takes no type parameter. It builds entities and pushes them to the localisation manager through calls those classes do not provide, and it reads entity fields as properties where the entity exposes getter methods. The repository should compile and work with the current database, entity, manager and result types, so that translations can be downloaded, stored and served again.

Today the repository takes `database.locationDao`. The database exposes the localisation DAO as `localisationDao`, the interface with `getEtag`, `getAll`, `insertAll` and `update`. Every public suspend function is declared as returning `ApiResult<Any?>`, and `downloadTranslations` returns `ApiResult<Response<String>>`. `ApiResult` is used without a type argument wherever it is consumed, and the manager now checks `result.data == true`. That only makes sense if `data` is an untyped value, so the signatures have to drop the type parameter.

Dropping the generic has a knock-on effect in `fetchTranslationsFromServer`. `rs.data[0]` no longer type-checks, because `data` is no longer known to be a list. I will cast it to `List<*>` before indexing and keep the safe `as? GetLinksRe` on the element. That cast is unsafe. If the link call ever succeeds with something other than a list, or with an empty list, it throws instead of taking the null branch. The existing code already assumed a non-empty list, so I keep that assumption rather than adding new failure paths here.

The remaining mismatches are against the entity and the manager. `LocalisationEntity.factory.create(...)` becomes `LocalisationEntity.createList(code, etag, map)`. That call wants a `Map<String, String>`, so the incoming map needs a cast; its declared type is probably looser, and the cast is unchecked. The manager has no `updateTranslations`; it has `setItems(List<LocalisationEntity>)`, which replaces its item list, so I call that. In `setUsed`, `code` and `stringKey` are read through `getCode()` and `getStringKey()`, matching how the DAO implementation and the manager access entities. The non-null assertions and the rule that the first entity supplies the language code stay as they are. I am not changing behaviour there, only the access syntax. The manager also calls `repository.updateLocalisation()` rather than `checkLocalisations()`, which this file already defines, so no rename is needed on this side.

A test should cover three things. First, that storing translations inserts the created entities through the DAO and hands the same list to the manager's `setItems`. Second, that `getTranslations` wraps the DAO's rows for the user's language in `ApiResult.Success`. Third, that `fetchTranslationsFromServer` with a successful link result whose data is a list beginning with a `GetLinksRe` proceeds to the download step.